The warehouse usage info screen always shows rooms for one fixed warehouse, whatever code the calling screen passes in. It should load rooms for the warehouse that was actually selected. It should also not crash when the server returns no room data.

In the create path, WarehouseUseInfoActivity reads the "code" extra from its intent but then ignores it. It puts the literal "40000010" into the request map for getWarehouseRoomListInfo, so every warehouse shows the same rooms. The fix is to send the passed code. I keep "40000010" as a fallback when the extra is null, so launches that pass no code still get a response instead of a request without a code. Throwing the default away entirely would be stricter, but it could break callers that probably rely on the old behaviour. That still needs a look.

The second problem is in onNext. The code casts baseResp.getData() to ArrayList and calls data.size() with no check. For a warehouse with no rooms, or an error response, data may be null and this throws. I return early when data is null. Since arrayAdapter.clear() runs before the check, the list ends up empty rather than stale. A test should check that the intent code reaches the request, that the fallback is used when there is no extra, and that a null data list gives an empty view without a crash.